Several promo and merchant detail screens name the single item parsed from the "promo" intent extra as if it were a getter or a list. Examples are getVoucherList, getPromoList and getCategory. The voucher redeem screen holds one voucher bean, yet its field reads like a method returning a list. This makes calls such as getVoucherList.getPromo_beans() confusing to read and review. The field should be renamed to say what it holds, a single voucher, across that screen and its comments. Sibling screens should follow the same convention. Nothing the user sees should change.

Right now the voucher redeem activity keeps a field of type GettingCardInfo.DATABean.Vouchers_bean called getVoucherList. fetchData fills it with Gson from the "promo" extra. setData then reads it to format the start and end dates, pick image or video by promo media type, set the title and HTML highlights, swap the redeem buttons when status is 2, and handle the non-period case. The click handler reads it again to put promo_id into the intent for VerificationCodeActivity. The value is one voucher throughout. Nothing in the class treats it as a list.

The trouble is only the name. A field starting with "get" reads like an accessor, so getVoucherList.getPromo_beans().getPromo_id() looks like a chain of method calls and hides that the first link is state. "List" also suggests a collection when the Gson target is a single bean class. The comment in onCreate that explains the fetchData-before-initSetup ordering repeats the confusing name, so it needs updating as well.

I'm going with a plain field rename to voucher. It matches the bean type, Vouchers_bean, in the singular. I considered more: a local variable for voucher.getPromo_beans(), since setData calls it repeatedly, or switching the field to a proper getter. Both would reshape the method. The aim here is readability with zero behaviour change, so I'm keeping every expression intact and only changing the identifier. Gson parsing, the media type check against 1, the status check against 2, the is_non_period check and the extras on the verification intent all stay the same.

The same naming habit shows up in sibling screens, so I want to fix them together for consistency. In PromoCategoryDetailActivity, getPromoList holds a single Promotions item and becomes promo. In PromoDetailMyCardActivity, getPromoList holds a single GettingVoucherList.DATABean and also becomes promo. In ViewMerchantFloorDetailActivity, getCategory holds a GetFloors.DATABean.Merchants and becomes merchant. The comments in those classes that mention the old names must follow. Those classes have their own known rough spots, such as the swapped startDate and endDate locals in the category detail screen and the unchecked getMerchantPromo(). They are separate fixes, and I don't want to mix them into a rename.

The edge case to watch is visibility. These fields have no access modifier, so they are package-private, and another class in the same package could in principle reference getVoucherList, getPromoList or getCategory directly. Before finishing, I need to search the project for the old names. Anything I miss will surface as a compile error rather than silent misbehaviour. Reflection or string-based lookups would not be caught by the compiler, and I should also check that nothing serializes these activities' fields by name. The ButterKnife bindings are unaffected because the renamed fields carry no @BindView.

For testing, the main gate is that the project compiles with no remaining references to the old names. Beyond that, a test for the redeem screen should pin down that a given "promo" JSON still produces the same title and the same button visibility for status 2 versus other values. It should also confirm that tapping redeem still sends the parsed promo_id. A similar check on the category detail screen should confirm that idSavePromo and idPromoDetail still take the parsed promo_id.